Several test classes repeat the same setup to put the app into its subscribed state, and one class keeps its own private helper for it. The step should be defined once and shared by every test that needs it, so the tests stay consistent and shorter.

Right now `switchingLoopsWhileRecordingKeepsTheLengthOfTheLoopJustRecorded` in `LoopTest` spells out the full sequence inline. It calls `PurchaseManager.getInstance(activity).completePurchase(...)` with a PURCHASED status, then `controller.pause().resume()`, then `idle()`. `EcosystemTest` repeats the same three steps, and `PianoTest` wraps them in a private `subscribe()`. If the way a test reaches the subscribed state ever changes, all of these copies have to change together.

`AppTestBase` already owns `activity`, `controller` and `idle()`, so I'm moving `subscribe()` there as a protected method. That fits better than a separate static helper, which would need those objects passed in. Each test then just calls `subscribe()`. `LoopTest`, `EcosystemTest` and `PianoTest` no longer need the `PurchaseManager` and `PurchaseStatus` imports, so those move to the base class. Nothing about the behaviour should change. The existing tests, including the loop-recording one that subscribes before tapping `btnLoop1` and `btnRecOne`, should still pass exactly as they do today.